The startTimer helper in SimpleUtils names its default-label parameter "defaultDtring", a typo that also appears in its Javadoc. The misspelling shows up in IDE hints and the docs, so callers are confused about what to pass. The parameter needs a clear, correctly spelled name, and behaviour must not change.

startTimer disables both TextViews and hides getCode while countDown ticks. At the end it re-enables getCode, hides countDown, shows getCode again and sets getCode's text to the string passed in. That string is the "defaultDtring" parameter, a misspelling of "defaultString". The Javadoc repeats the misspelling. I rename the parameter to defaultText rather than just fixing the spelling. The value is the label getCode shows again once the countdown ends, and defaultText says that better than a type word like String.

Java parameter names are not part of the call signature, so callers need no edits. The rename touches only the declaration, the Javadoc sentence that refers to it, and the setText call inside the finish callback, which is the parameter's only use. The anonymous timer class captures the final parameter, so that reference has to change along with the declaration or the method will not compile. Nothing about timing, visibility or the enabled state changes, so a test needs to confirm only that getCode shows the supplied text after the countdown finishes.